The world-edit calls in the custom mushroom tree feature pass a bare literal 3 as the block-update flag. So do other spots, such as the axe-stripping handler. A reader has to remember what that number means, and a comment is the only thing explaining it. The calls should state their update behaviour through the named constant on the block class. Behaviour must not change.

In CustomTreeFeature's placement routine, every block goes down through world.method_8652 with flag 3. That covers the block under the origin (the dirt provider), each trunk block from y = 0 up to height - 1, and each leaf in the ball around the top. Leaves are only placed where the spot is air and the point falls inside radius² + 1. The literal 3 gives no hint that it means "notify neighbours and send to clients". The axe handler carries a comment just to explain the same number. I'll swap each literal for class_2248.field_31036, the block class's named constant for that combined flag, and import class_2248. I'm reusing what already exists rather than defining a local constant, so every call site shares one meaning. The axe handler gets the same swap, and its comment loses the reference to "flag 3".

I should confirm that field_31036 really equals 3. If it does, this is a pure readability change: same positions, same states, same update propagation. A test can pin that down by generating the feature in a test world. It should check that the trunk, leaves and base block appear in the same places as before, and that the neighbour-update and client-sync behaviour stays the same. Other method_8652 call sites with a literal 3 probably need the same treatment, and I need to look for them.